The continue button on the card step reads payState.enteredCardValue and payState.cardOptions. Those fields no longer match the ones the rest of the payment flow writes and reads. Until it reads the same state, the open-rules request can get the wrong card number or card entry.

ContinueClickListener picks a type, "0" when the page is editable and "1" otherwise. It then builds the access token for payEngine.requestOpenRules. On an editable page the token is the typed value. Otherwise it is element 0 of the JSONArray at selectedCardIndex in the stored card list, or "" when that list is null. The logic is fine, but the field names are stale. SubmitClickListener stores the typed number in payState.cardNumber and reads the stored cards from payState.cards. RuleListView also builds its rows from payState.cards and selectedCardIndex.

I'll point the listener at cardNumber and cards and keep the null check. The selection stays element 0 of the chosen array, read through JsonUtils.getStringAt. That helper returns "" when the array is null. The type choice and the "" fallback stay as they are. I shouldn't bring in the cardSource field that SubmitClickListener sets, because this path only sends the type as a parameter. A test should check that an editable page sends "0" plus the typed number. It should check that a non-editable page sends "1" plus element 0 of the selected card, and "" when cards is null. Any other readers of the old field names probably still need a look.